Code throughout the app, including the network error message helpers, looks up localized strings through ResourceUtils.getString2. The name is unclear and says nothing about what it does. Every caller that turns a resource id into text should use one plainly named getString method instead. New code then has an obvious entry point, and readers are not left wondering what the "2" means.

In ErrorMessages, each branch of the error classifier except the server-error one calls ResourceUtils.getString2 with a string resource id. These cover timeout, no connection, generic network error, parse error, and the fallback slow-network text. The server-error helper does the same: it formats generic_server_error with the response status code when networkResponse is non-null, and otherwise falls back to networkerror. The lookup call itself is what needs fixing. Nothing about the branch order or the messages chosen should change, so I only switch each call to ResourceUtils.getString and leave the instanceof chain, isServerError and the String.format usage untouched.

The same call appears across many files. There are the request classes that set the jsonerror tag before notifyStop, the list and history callbacks that format totals, ToastUtils.showToast(Context, int), and HomeworkItemClickListener. Every one of them has to move in the same pass, or whichever name stops existing breaks the build. Before relying on it, I still need to check that ResourceUtils really offers a getString taking an int id and returning the same text getString2 did, and whether any other project defines a getString overload that could resolve differently. No behaviour changes here, so a test only needs to pin down that each error type still maps to the same resource text. It should also check that the server-error path with a status code still formats that code into generic_server_error.